Callers reach the app component through ServiceLocator classes that are imported from several packages (locator, app.core, appcontainer, AppContainer), and the accessor is vaguely named getComponent. There should be one locator in one package, with an accessor name that says it returns the app component. That way every caller, including the discover sheet row, resolves to the same thing.

The discover row imports ServiceLocator from the locator package and calls getComponent() only in one place. That is the ActivityNotFoundException handler that runs when the link intent cannot be started, and it passes the exception to reportError with the tag "MainDiscoverBottomSheetFragment Google Play". Other holders, view models and services import the locator from different packages. So the lookup is scattered and hard to follow, and getComponent doesn't say what it hands back. I'm consolidating on core.ServiceLocator with getAppComponent() rather than leaving the old accessor as an alias, so no caller keeps the ambiguous path.

In this file only the import and the one call site change. The cast to AppComponent and the reportError arguments stay as they are. Every other user of the old locators has to move too, and any leftover import of the old packages probably needs a look before they go. A test should start an intent with no handler and check that reportError still receives the same tag and exception.